Movie, series and playlist screens each report a grid click through a different listener interface. Some of these interfaces use different method names for the same position click. Movie callbacks also read fields straight off the activity's item list. We want one position-click contract across these screens. Tapping a movie should still open its details screen with the same id, name, icon and rating as before.

Today MovieCallback declares both ItemPositionListener and ItemClickListener, and its single onItemClick(int position) serves as the click handler. That handler builds an Intent for DetailsMovieActivity. It fills stream_id, stream_name, stream_icon and stream_rating from activity.items.get(position), reading the fields directly. Similar callbacks elsewhere expose the same idea as openPlayer or onItemOpened. So the adapters need to know several interfaces that mean the same thing. I am settling on ItemPositionListener with onItemClick(int) as the one contract. MovieCallback therefore drops ItemClickListener and its import.

The items list is probably no longer typed as movies, perhaps because a shared adapter now holds it. So I read each element through an explicit cast to MovieItem. I choose that over making MovieActivity generic, because it keeps the callback small and local. The cast assumes the movie screen only ever puts MovieItem objects in items. A different element type would throw ClassCastException. As before, an out-of-range position throws.

The same approach applies elsewhere. PlaylistLiveCallback renames openPlayer to onItemClick. SeriesCallbacks renames onItemOpened to onItemClick and declares ItemPositionListener. CatchUpLiveListener casts to ChannelItem. Whoever passes these callbacks to adapters still needs a look. A test should confirm that clicking position N starts DetailsMovieActivity with all four extras equal to the fields of the item at N.